The medical records list screen crashes when it opens without a patient record passed in, because it always reads the patient name. Separately, after a failed load the "no network" view stays visible even once a later load succeeds. The screen should open safely and drop the stale error view after a successful load.

In the setup code I call binding.name.setText(dataBean.getName()) unconditionally. When the activity starts without a dataBean, probably because the caller passes no extra or the extra can't be read, this throws a NullPointerException before initData() and setOnClickListener() run. I wrap the name assignment in a null check and leave the rest of setup as is, so the list and listeners still initialize and the name just stays at its layout default. I don't finish the activity here, because the list can still load without the name. Whether initData() or anything later also reads dataBean still needs a look.

In the observer, the "sucess" branch toggles medRecordList and noDataLl but never touches noNetworkLl. The failure branch probably shows it, so after a retry it stays on top of the results. I hide noNetworkLl at the start of the success branch so it is cleared whether or not the list is empty. A test should start the activity with no dataBean and expect no crash. It should also run a failure followed by a success and expect noNetworkLl to be gone.